Several Robolectric screen and view-model tests each build the full web-content view model by hand. Each one initialises Firebase, creates an auth store, Talvario, player, common preferences, app config, a no-op error reporter and a no-op dev-event logger. Some also wire up a no-op tracking service and a MainViewModel. The copies are long and nearly identical, so any constructor change ripples through every test. I want that setup to live in one shared place, so each test only states what is specific to it. The tests should keep verifying the same behaviour.

Right now CmsWebContentScreenTest builds everything itself. In showArticle it clears and re-initialises FirebaseApp with test options. It keeps its own no-op ErrorReporter and TrackingService fields. In its view-model builder it constructs AppConfig, SrfCommonPreferencesRepository, an auth data store under "cms_screen_auth_test.pb", Talvario, GetAllAuthCredentials, a PillarboxExoPlayer, NetworkMonitor, GetAppInfo, GetAutoReloadTimeout, Logout, OpenProfile, SynchronizeAccessTokens, VideoPlaybackSettingsManager and LogOpenLinkEvent. It does this only to pass them positionally into CmsWebContentViewModel2. mainViewModel repeats a good part of that work for MainViewModel, with a second store file, push tag helpers, UAirship, ConsentManager and LoginWithBrowser. The maps, background and about tests carry the same block with small variations.

The cause is simply that none of these collaborators have a shared test factory. Every web-content view model takes the same long tail of constructor arguments, so each test grew its own copy. I'll pull the construction out in two ways. ScreenTestHost is an object holding the process-wide bits: initFirebase, a shared no-op tracking service, and buildMainViewModel(repository, preferences, scope). WebContentViewModelParts is a class constructed per test with the test's scope and an auth store file name. It exposes config, networkMonitor, appInfo, networkListener, player, autoReloadTimeout, clock, logout, credentials, openProfile, synchronizeAccessTokens, videoPlaybackSettings and logOpenLinkEvent as properties.

Why a parts holder and not a helper that returns a finished CmsWebContentViewModel2? The tests build different view models, including CmsWebContentViewModel2 and BackgroundViewModel. They also differ in the SavedStateHandle and sometimes in the TrackingDataProvider they pass. With with(parts) { ... } at the call site, each test still calls its own constructor and keeps the argument order visible. Only the boilerplate disappears. config is passed twice into CmsWebContentViewModel2 today, and it stays that way through parts.config. The TrackingDataProvider stub stays inline here, since nothing in this test needs it shared.

The edge cases are about isolation. Each test must keep its own store file name, here "cms_screen_auth_test.pb", so parallel or consecutive tests don't share auth state on disk. That is why the name is a constructor argument rather than a constant. Scope ownership has to stay with the test: the parts take the test's scope, so tearDown cancelling it still ends the NetworkMonitor and preference work. The main view model previously used its own "cms_screen_main_auth_test.pb" store. I need to check that buildMainViewModel gives it a distinct file too, and doesn't collide with the web-content one. FirebaseApp.clearInstancesForTest has to remain inside initFirebase, so repeated calls across tests don't fail on double initialisation. The UrbanAirship content provider setup stays in this test before the main view model is built, because building the main view model probably reaches UAirship.shared().

After extraction, most imports in this file become dead and go. It still needs NetworkListener, SrfEnvironment, LocalTrackingService, TrackingDataProvider, emptyFlow and the Room and retrofit pieces that build the repository for mainViewModel. The reporter and tracking fields go too. The other screen tests get the same treatment in the same pass, each keeping its own store file name.

No new behaviour is being tested. The existing assertions are the check: the article URN loads in the web view, the title appears in the top bar, and links are handled. They must pass unchanged in this test and in the maps, background and about tests. If one breaks, it means a shared part differs from the inline version it replaced.